The preview tooltip span that PreviewTopicModifier builds for a topic link ends up attached to the wrong element in the generated page, so the hover preview does not sit where it should next to the link. The tooltip markup should go into the correct element.

Right now PreviewTopicModifier builds a dijit.Tooltip span whose connectId is the escaped link id, wrapping an iframe that points at InfoService for the topic. It then appends that span through parser.getParentTag().addChild. The parent tag is the wrong target at the point where this runs. The insert should go on parser.getCurrentTag() instead. MutableHTMLOutputStream needs the same fix in its BEFORE_START and AFTER_END branches, which also call getParentTag today. Its BEFORE_START comment about using the parser's current parent while the element is ending probably needs rewording too.

I am switching the accessor rather than walking up or down from the parent, because the parser already exposes the right tag through getCurrentTag(). Other callers of getParentTag elsewhere still need checking for the same problem.

A test should render a topic link with preview enabled and assert where the "_tt" tooltip span lands in the output. It should do the same for the BEFORE_START and AFTER_END inserts.